The drawing view has three related bugs. A free-hand path being moved or resized is previewed with the default paint instead of its own colour and width. A touch gesture that the system cancels leaves the drag unfinished and never commits it. Committing a moved or resized copy leaves stale redo entries behind. All three make editing look or behave wrong.

In onDraw, the in-progress copy held in originalPath is drawn with mPaint when its mode is MODE_FREE. That is the view's current brush, not the path's own style, so an edited stroke briefly changes colour or width. I will draw it with getPathPaint(originalPath) so it matches how the stored version looks. Shapes already go through drawShape. I should check that getPathPaint builds the paint from the entry's stored attributes.

In onTouchEvent, only ACTION_UP finalizes a resize or move. An ACTION_CANCEL, for example when a parent intercepts the touch, leaves mIsResizing state hanging and the hidden original never comes back. The simplest fix is to let ACTION_CANCEL fall through to the same branch rather than duplicate the cleanup. One guard is needed, though: text mode must not open the input dialog on a cancel, so showInput stays limited to ACTION_UP.

Appending a moved or resized copy to mDrawPaths is a new edit, like any other drawing action, so mUndonePaths has to be cleared first.

Tests should cover three things:
- a cancel mid-drag commits the copy;
- a cancel in text mode does not call the listener;
- redo is empty after a move.